Deep links that open a user's profile are not handled: the profile link type falls outside the cases that get routed, so it does nothing. Also, a malformed link argument can throw an unhandled argument error. Profile links should open the profile, and bad links should surface a toast rather than crash.

In DeepLinkSchemeHelper, the switch over deep link types sends MAKE_PHONE_CALL_FROM_CONTACTS to handleLink after stripping "&call_phone=", and sends JOIN_CONFERENCE_BY_ID and MAKE_CALL to handleLink with the raw lastPathSegment. SHOW_PROFILE has no case there, so a profile link never reaches handleLink. Its argument is a plain path segment like the conference and call links, so the simplest fit is to let SHOW_PROFILE fall through into that group rather than add a separate branch. Whether handleLink itself already knows what to do with SHOW_PROFILE still needs a look.

Separately, the earlier try block catches only IOException, showing e.getMessage() as a toast and logging the stack trace. Parsing a bad identifier or URI probably throws IllegalArgumentException, which currently escapes. I'll widen that catch to a multi-catch so both get the same toast and logging. The message may be null for some exceptions, which is worth checking. Tests should cover a profile link reaching handleLink with its segment, and a malformed argument producing a toast, not a crash.